The user agent builder still relies on separate helper modules for two tiny jobs: looking up the app's package info and reading its version code. It should build the same "MyRadar/<version> Android/<sdk>" string using only the platform and AndroidX, so the networking code no longer depends on those helpers.

Today getUserAgent calls AppInfo.getPackageInfo with the package manager, the package name and 0, then passes the result to PackageUtils.getVersionCode. Both helpers look like thin wrappers. I can call context.packageManager.getPackageInfo(packageName, 0) directly. For the version I'll use PackageInfoCompat.getLongVersionCode, which already handles the versionCode / longVersionCode split across SDK levels. I won't read versionCode myself, because it is deprecated on newer SDKs and would lose the high bits. The NameNotFoundException catch, the Logger.d call and the string format stay as they are. The two old imports go away and androidx.core becomes a needed dependency here.

The number in the string is now a Long. The wrapper's return type is unclear, so I'll check whether the rendered number could change for builds whose version code has high bits set. I should also check whether anything else still uses AppInfo or PackageUtils. A test should check the exact format against a known package version.